The factory that builds the uploader (`DatabaseHolder`) only works when each of its dependency sources is the one concrete caching provider class. Any other provider, such as a plain, uncached one, makes construction fail with a cast error. Its constructor also expects types that do not match what the work engine has on hand: a `TaskExecutor`, a `Processor` and a `WorkSpec`. The factory should accept any provider as a source and take the engine's own types, so that it can be wired up from the real graph.

Right now `get()` reads five of its sources (`configProvider`, `trackerProvider`, `executorProvider`, `schedulers`, `applicationContext`) by casting each to `CachedProvider` before calling `get()`. All the factory needs from them is the `get()` call, and the general `Provider` type already offers it. `ComponentModule`, for example, holds `Provider` fields and calls `get()` on them directly. So I will widen those five casts to `Provider`. Caching then becomes the caller's choice, and a plain provider no longer fails the cast.

I leave the other sources alone. `contextHolder` is still read as a `HandlerHolder` and `database` as a `WorkBuilder`. The fresh `CarProfileManager` and `FuelUi(28, false)` are still built per call, and the argument order into `DatabaseHolder` does not change. Narrowing the remaining two casts is a separate question I don't want to mix in. The comment about a null dereference stays as it is.

The constructor signature changes as well. `BackgroundExecutor`, `ForegroundTracker` and the unclear `Hn` parameter become `TaskExecutor`, `Processor` and `WorkSpec`, which are the types the work engine owns. The parameter names and the field assignments stay the same, so `configProvider` still receives the task executor. That pairing of names is unclear, and I should check whether these objects really can serve as `Provider` at run time, or the widened cast will simply fail in a new place.

Every caller of this constructor needs a look, because the old argument types will no longer compile. A test should build the factory with non-caching `Provider` sources and check three things: `get()` returns a `DatabaseHolder`, each provider's value ends up in the expected field, and two calls give distinct profile-manager and `FuelUi` instances.